A new Robolectric job test for the current-location flow lives in a different package (ui.location). It has to drive the same steps as the place setting test: start the app, confirm the main screen, and open the place setting screen from the home toolbar. It would also use that test's other helpers for reading saved places and finding views. Today those helpers are package-private, so code outside the place package cannot reach them. They should be usable from other test packages, so the flow is not copied.

PlaceSettingJobTest already holds the steps any place-related job test needs. The MAIN class-name constant confirms the start screen. history() reads the saved places off the main thread via the DataBase provider. openPlaceSetting(driver) starts the app and taps the toolbar title container. search(driver, setting, keyword) types into the input and opens the detail screen. firstOf(view, type) finds the first view of a type in a tree. All of these have default access, which was fine while only classes in ui.place used them. The new location test sits in ui.location and statically imports openPlaceSetting, which fails to compile unless the helper is public.

I could move these helpers into a shared class under the start package, next to AppDriver. For now, making the existing static members public is the smallest step. It changes no behaviour and keeps a single copy of the navigation steps. I make all five public, not only openPlaceSetting: openPlaceSetting itself asserts against MAIN, and the location test will probably want history() to check the stored place and firstOf to find views. The method bodies stay as they are, so the existing place setting tests should run unchanged. The real check is that LocationJobTest compiles and passes through openPlaceSetting.